The annotation processor's context and type helpers carry a layer of duplicate accessor and alias functions that all forward to the same state, for example registry(), bundle(), isExtensionPoint, sortableType() and getInstance(). Handlers use them inconsistently, which makes the code harder to follow. Remove this indirection so every handler reads and writes the shared bundle state one direct, consistent way.

Today ExtensionHandler wraps its sortable check in an ExtensionTypes.apply block and calls the isSubtypeOf/sortableType() pair through this. It registers the model through aptContext.registry().addExtension, which only returns the context itself and forwards to bundle.addExtension. Its parent lookup calls isExtensionPoint, which just delegates to hasExtensionPoint. Each of these aliases adds a name with no extra behaviour, and RegisterPluginHandler and BundleHandler use yet other variants of the same calls. I am collapsing AptContext and ExtensionTypes to their real members: bundle, hasExtensionPoint, exportedClasses, sourcePath, packageName, and the underlying isSubtypeOf, sortableActionInterface, resolveTypeName and isAbstract. Keeping the wrappers and just making usage consistent would leave two names for everything, so I remove them.

Behaviour has to stay the same. Only sortable subtypes get their order set. A false from addExtension still throws on a duplicate id. The parent search still returns null for classes that are not extension points. Because AptContext.instance is now a @JvmStatic property rather than a @JvmField, any Java callers reading the instance field directly still need a look. Tests should pin the duplicate-id failure, order only on subtypes of the sortable action interface, and parent resolution.